The keyboard board code is harder to read than it should be, and it is now being tidied without any change to how the keyboard looks or behaves. In the pinyin board, a local called `topMargin` is really used as both top and bottom padding on several keys. A call to `getLayoutParams0()` throws its result away. A comment about the null return action says it applies to every board opened from here, when it only concerns the 123, 符 and emoji keys. Names and comments should say what the code actually does, so that later layout work is not misled.

In `PinyinBoard`, the 分词/↑ key works out 2.5% of the screen width (27 px on a 1080 px screen) into a local called `topMargin`, then passes it to `setPadding` as both top and bottom padding. The bottom row does the same for `enButton`, `zaociButton` and `biHuaBtn`. None of this is a margin. The name is worse than vague because `WjInputBoard` computes the same 2.5% value and really does assign it to `layoutParams.topMargin` for the row. A reader comparing the two files would reasonably think the keys get a margin too. I'll rename the local to `padding` in both places. The first one sits in its own block that returns true, so the later declaration in the bottom-row code does not collide with it.

Just before that second declaration, `getLayoutParams0()` is called as a bare statement and its result is discarded. The next line calls it again and keeps the result for `enButton`. I expect the method only builds and returns a fresh `LayoutParams`. I'll check it has no side effects, such as touching shared state, before deleting the stray call. If it is pure, removing the call changes nothing.

The comment on the Slip handler that opens the number board says boards "opened from here" get a null return action. What it really means is that the 123, 符 and emoji keys pass null, unlike `MicBoard`, which passes one back to itself. I'll reword it to name those keys. I considered pulling the 2.5% figure into a shared helper, since it appears in several boards. I'm leaving that for separate work so this stays a pure rename with no arithmetic touched.

The same tidy-up runs through the sibling files. In `WjInputBoard`, `button2` and `button3` get names that say what they hold. `MicBoard` drops casts on `findViewById` that are no longer needed and renames `s` and `destroy`. `CandidateTableBoard` and `LittleBoardConfig` swap the bare 0.82 and 0.65 screen-width ratios for shared named rates. Those must keep the same values, and `LittleBoardConfig` loses a redundant local. Since nothing should move on screen, the useful test is a layout check at a fixed width such as 1080 px. It should confirm that the 分词, en, 造词 and 笔 keys still have 27 px of top and bottom padding and zero side padding. It should also confirm that the 123 key still opens the number board with a null return action.